The motorist download-app screen still reads the motorist entry and the list of other shell apps through the old UserSession and ConfigManager accessors, which the project is moving away from. It should read the same local configuration data through the accessors that the rest of the app is switching to, so everything agrees on one source.

Right now the screen sets its image from UserSession.getInstance().getMotorist().getSmallImageUrl(). When it looks for the motorist app, it calls ConfigManager.getInstance().getOtherShellApps() three times: once for the null check, once for the emptiness check, and once to get the iterator. It then takes the first ShellApp whose name contains "motorist", lowercased with Locale.US. The other cards and fragments that read session or config data, such as MotoristAppCard, WarrantyCard and ExploreFragment, are moving to one local-config accessor. This screen should do the same, otherwise it probably stops building or reads from a different place.

I am keeping this a pure rename on both classes. I am not caching the shell-app list in a local variable, because I want the null check, the emptiness check and the iteration order to stay exactly as they are. I should still check that the new accessor on ConfigManager returns the same shell-app list as before. A test should confirm that the image URL comes from the local-config motorist entry. It should also confirm that the shell-app lookup still finds the first name containing "motorist" regardless of case, and that it skips the lookup when the list is null or empty.